In the goods size list, the commission line for activity items shows the activity price instead of the commission. This holds for both fixed-amount items ("佣金：¥") and ratio items ("佣金比例："). Sellers see a wrong commission value, so that line should show the item's real commission.

In the branch of GoodsSizeCDAdapter that hides etCommission and etPrice and shows read-only text, both tvActivityPrice and tvCommissionAmount are filled from item.getActivityPrice(). The comm type check works as intended: "1" formats the values as yuan with "¥", and anything else formats them as a percentage. The bug is only that the commission label reads the wrong getter, most likely a copy-paste slip. The fix is to read item.getCommissionPrice() for tvCommissionAmount in both branches and keep the formatting and the activity-price line as they are. I'll also update the comment above the check, which currently says both lines print the activity price.

I should check that getCommissionPrice on the bean holds a ratio when comm type is not "1", the way getActivityPrice appears to. Otherwise the "%" suffix would be misleading. A null commission would print "null", and the current code has the same risk with the activity price. A test should bind an item whose activity and commission values differ and assert that each label shows its own value under both comm types.